When a firmware update fails, the task reports the result unreliably. A cancelled update triggers the completion handler from the background thread and then again normally. An unexpected runtime error is probably reported as success. Every failure should be reported exactly once, on the normal completion path.

In doInBackground, a caught DfuException is stored in result. If it is a DfuCancelledException, onPostExecute(e) is also called directly. That runs the UI-facing handler on the worker thread, and AsyncTask will probably call it a second time after doInBackground returns, unless the task itself was cancelled. The Throwable branch only logs and leaves result untouched. If result starts out null, a crash in the DFU code probably looks like a clean finish to whoever handles onPostExecute.

I will drop the direct call and let the framework deliver result once, since it already carries the cancellation exception. In the Throwable branch I will wrap the error in a new DfuException with the message, so callers still receive only DfuException. The DfuCancelledException import then goes unused. A test should check two things: a cancellation produces exactly one onPostExecute, on the main thread, and a RuntimeException from the DFU produces a non-null DfuException result. The wake lock should still be released in both cases.